Across the device intent disposers (humidifier, hood, toaster, steamer, dishwasher, heater and more), error codes are set as bare integers such as 21005, 21003 and 20010. Nobody reading the code can tell what these mean without a separate reference, and a typo would go unnoticed. The same values are repeated dozens of times, so any future change to a code has to be hunted down by number. The error codes should be expressed through the project's shared exception code definitions, so their meaning is readable at each call site and stays consistent. The values sent back must not change.

In the humidifier disposer, when the device reports power 0, an operand of 2004 with any operator other than 1001 sets 21005 and returns early. Any other operand sets 21003. Later, an unrecognised power operator, fan speed, mode or humidity value sets 20010. The hood, toaster, steamer, dishwasher and heater disposers repeat the same three numbers under their own conditions. Only a few inline comments explain them.

The shared exception package should hold one definition per code. I'll use ExCode.ERROR_POWER_OFF_TO_POWER_OFF for 21005, ExCode.ERROR_SET_PARAMETER_ON_POWER_OFF for 21003 and ExCode.ERROR_RECOGNITION_COMMAND_ERROR for 20010, and import ExCode in each disposer. Adding a per-disposer private constant would be simpler, but it would duplicate the problem across files. Changing setErrorCode to take an enum would touch far more code than needed. The constants must map to exactly the same integers so callers see no behaviour change. I need to check that the ExCode values match before relying on them.

This is a mechanical substitution. The branch conditions, early returns (uartBytes here and in the hood, null in the other disposers) and state mutations stay exactly as they are. I should sweep every disposer for remaining literal 20010, 21003 and 21005 values, including the parts of the heater file beyond the first branches and the files I haven't opened yet. That way none are left half-converted. Existing comments that cite the raw numbers, as in the steamer and heater, can stay, though they may now read redundantly.

A test should pin that a powered-off humidifier given a non-2004 operand gets 21003, and that operand 2004 with operator 1002 gets 21005. An out-of-range fan speed or an unknown mode should give 20010. Asserting the numeric values, not just the constants, guards against ExCode drifting.